The taxi-trip booking test is supposed to walk the happy path from the booking screen to the summary screen. Right now it also drives the time spinner's "modify" entry, cancels and reopens the time picker and confirms it. That detour makes the flow test longer and more fragile. It should stop at checking the default date and time, then move on.

Right now, after the test checks the default date and the "10:00" time on the et_dataprenotazione and et_oraprenotazione spinners, it selects item 1 on the time spinner. It then idles the main looper and expects a showing TimePickerDialog from ShadowDialog. It cancels that dialog, checks that "10:00" is selected again, and selects item 1 once more to get a new picker. Last, it clicks BUTTON_POSITIVE and only then calls goOn(p). That is a whole scenario about the picker's cancel-and-reopen behaviour, sitting inside a test about the booking flow. I want this test to read as a straight path, the way the login test now uses a typeAndLogin helper and drops its inline steps.

I'm removing the picker block and leaving the default date and time checks and the goOn to TaxiSummActivity untouched. The reopen-after-cancel behaviour is still worth pinning down. I still need to check whether a dedicated test covers it, and if none does, give it its own test. Once the block is gone, I also need to check whether imports such as Dialog, TimePickerDialog, DialogInterface and ShadowDialog are still used in this file.